The user profile stores the platform user id in the signature field and the gender in the address field, and the platform name and token go into city and birthday. This makes the code misleading and easy to break. Each value should be stored and read through a properly named field, with behaviour unchanged.

Across login, restore and account editing, Profile fields are used for data they weren't named for. LoginActivity puts the platform user id into setSignature and setMobile, gender into setAddress, the platform name into setCity and the access token into setBirthday. It needs a comment just to explain this. TabCutActivity even labels the restored values "mobile" and "email", though they are really the user id and gender. AccountTest already reads getUserId, and MyActivity reads getAvatarUrl even though LoginActivity stores the icon via setAvatar. I'd rather use honestly named accessors than keep stacking comments on reused fields.

In this test class, the two sign-ins for the native player and the web player currently call setSignature("u1"). Code that now reads getUserId would see no id, so these calls switch to setUserId. CollectTest, DetailTest and the activities need the same swap. The tests should keep proving that a signed-in user's id still drives history and favourites, and that gender round-trips through editing.